Java callers of the wallet and offer model classes, such as WalletTransaction, have to go through Kotlin-generated getters like getTypeLabel() and getBalanceAfter(). Java code should be able to read these properties as plain public fields across the data models, and each model must keep its current defaults and serialization.

WalletTransaction is a Kotlin data class with eight read-only constructor properties. Each has a default, and several carry @SerialName for snake_case keys, with a custom WalletTransactionSerializer attached. Today every property compiles to a private field plus a getter, so Java sees getId(), getTypeLabel() and so on. The same is true of CashoutRequest, LevelRung, Economy, UserOffer and the other models. I want direct public field access, so I'm marking each constructor property with @JvmField and leaving its name, type, default and @SerialName unchanged. Writing hand-rolled Java accessors or making the properties var would change the API surface for no benefit.

The side effect is that the getters go away for Java. Any existing Java call site that uses getX() breaks and has to switch to field access. I still need to search the project for those. Kotlin callers, copy(), componentN and equals are not affected. The custom serializer probably builds the object through the constructor, so it should keep working, but I'll check it. A test should decode a JSON sample, using snake_case keys like "balance_after" and with some keys missing, and confirm that the values and defaults come out unchanged.